In Spaces, a slow server answer can land on the wrong screen. If I open one space and switch to another before the first one's member list arrives, the second space ends up showing the first space's people. A refresh that finishes after I switched spaces does the same. A message I send in one room, if confirmed after I have moved to another room, can show up in the room I am now in. Also, text typed in a room's message box follows me into other rooms. Each space and room should show only its own rooms, members, messages and unsent text.

Today `SpacesController.select` sets `selected` and shows the cached rooms at once. After the rooms call it checks `selected != id` and returns if the user has moved on. That check covers only rooms. The members call that follows assigns `members` with no check, so a late answer for the first space overwrites the members of whichever space is now selected. `refresh` is worse: inside the gate it reads `current` from `selected`, then fetches rooms and members and assigns both. It never checks again, so a space switch during the refresh lets the old space's rooms and members replace the new one's. `loadMembers` has the same pattern. Opening a room can then even pick a room from the wrong space.

The cause is one pattern: state is assigned straight from the result of a suspend call, and the selection can change while that call is pending. The fix follows the rooms check that already exists. I fetch into locals, compare `selected` with the id the request was made for, and assign only if they still match. In `select` a mismatch returns early, before `openRoom`. In `refresh` the check comes after both fetches and before any assignment, and `return@let` skips the room cleanup and `pull` for a space that is no longer shown. `loadMembers` assigns only when the id still matches. I prefer this to cancelling the earlier coroutine. The controller is called from several places with no job handle. It also keeps the gate's meaning unchanged: the gate still only stops refreshes from overlapping, and `select` does not take it.

Sending has the same problem for rooms. The confirmed message from the POST is probably appended to `messages` whatever room is open when the answer arrives. The send path needs the same guard on `room` (and probably `selected`), so a message confirmed late is dropped from the visible list. Reopening its own room should show it, because that room's messages load again. I still need to look at how `send` and `pull` assign today.

The composer draft is a UI matter. The text field state is probably held once for the whole space screen, so it survives a room switch. It should be kept per room, so that switching hides the draft and switching back restores it. I still need to check where that state lives in the composable.

For tests, I want a controller whose request function can hold back the answer to one chosen call until the test lets it go. A string set to "METHOD path" and a channel the request waits on after it matches are enough. The test then loops until the hold is taken, does the meanwhile step and releases. The first space needs two members, so I join it with a second account through an invite. The second space has one member and two rooms. That makes a wrong members list visible through its count. I check select-then-switch and refresh-then-switch against the second space's room ids, its open room (the first room) and a members count of one. Then I send in one room, hold the POST for a send in the other, switch rooms, and check that each room shows only its own text. A compose test types a draft, opens the second room, waits for the draft to vanish, goes back and waits for it to return. Before each room click it waits until no indeterminate progress bar is showing, so the click does not race a load.

Edge cases: a space left or deleted mid-refresh still goes down the existing deselect branch. The cache line in `select` already runs only after the match check, so a late answer cannot write another space's rooms into the shown space's cache.